OmniRoute is meant to be one of the app's connectors, but it never reaches users. The connectors list and detail screens only know the existing six: Google Drive, Evolution API, GitHub, Hub, MCP and XServer. OmniRoute is missing from the shared registry and from the plain list of connectors. Users should see and open OmniRoute alongside the others. It must be the same single instance everywhere it is used, and it should be listed after the existing connectors so their current order does not change.

Right now the singleton component resolves `ConnectorRegistry` in case 60 of its `SwitchingProvider`. It passes exactly six connectors to `ConnectorsModule_ProvideConnectorRegistryFactory.provideConnectorRegistry`, each fetched from its own `DoubleCheck`-wrapped provider. The `initialize3` step assigns ids 60 to 74 and creates the six connector providers before the registry's. The `default` branch throws an `AssertionError` for any id outside 0 to 74. `ConnectorDetailViewModel` (case 6) takes the registry, so whatever the registry holds is what the connector screens can show. No provider exists for `OmniRouteConnector`, which is why it never appears.

The root cause is in `ConnectorsModule`. Both `provideConnectorRegistry` and the `List<Connector>` provider list only six parameters. The component file just mirrors that. So the module gains an `omniRoute: OmniRouteConnector` parameter in both methods, appended last to `listOf(...)`. The factory's static `provideConnectorRegistry` then takes a seventh connector, and its `create`/`get` a seventh provider. I'm also adding `@InstallIn(SingletonComponent::class)` to the module, since Hilt expects modules to declare their component. Because the providers are `@Singleton`, the registry and the list should share one OmniRoute instance.

In the component, I need a new `Provider<OmniRouteConnector>` field next to the others. It gets a new switch case that constructs `OmniRouteConnector` from `vmProjectHubClientProvider`, `aiProviderRegistryProvider`, `userPreferencesRepositoryProvider` and `fileSecureCredentialStoreProvider`, plus a seventh argument in case 60. I'm giving it id 75 and not slotting it in near 61 to 69 with the other connectors. Renumbering would shift every later case and the ids passed to their `SwitchingProvider` constructors for no gain. Appending keeps existing ids stable and only moves the bound, so `initialize3`'s comment becomes "60 to 75" and the default comment becomes "outside 0 to 75".

I'll assign the new provider in `initialize3` just before `provideConnectorRegistryProvider`, alongside the other connectors. As the existing comment says, the registry fetches each connector through its cached provider at first `get()`, so ordering is not strictly required. Keeping the connectors grouped ahead of the registry matches the established pattern, though. The four dependencies the new case reads are fields on `singletonCImpl` and are only dereferenced when `get()` runs. I should still check that each is assigned in some initialize step, which is probably true since other cases already use them.

Edge cases: argument order matters. The factory's parameter order and the module's must agree, or a connector of the wrong type would not compile anyway. Listing OmniRoute last keeps the six existing connectors in their current positions for any UI that relies on list order. The explanatory comments in case 6, the `initialize3` note and case 60 say "six". They need to say "seven" and name OmniRoute so they stay truthful. Resolving the registry on first use will now also build OmniRoute and its dependencies, which that case-6 comment should reflect.

A test should pin down several things. The registry resolved from the singleton component should contain seven connectors, with OmniRoute last and the original six in their previous order. The OmniRoute instance in the registry should be identical to the one from the injected `List<Connector>` and from direct injection. A test should also confirm `ConnectorDetailViewModel` can be created without error, which exercises the new id through the switch rather than the `default` branch.